Dragging across the live speed graph loses ground. When a finger moves in small increments, each less than half a step, the graph never scrolls, and on larger moves the leftover fraction is thrown away each time. Dragging should scroll in proportion to the finger's total travel, however slowly it moves.

In the drag loop of LiveSpeedGraphPointerInputHandler, each move computes deltaX against lastX, rounds deltaX / stepPx to whole steps, scrolls by that count, and then sets lastX to currentX. That final assignment is the problem. A move shorter than half a step rounds to zero and its distance is discarded. Any partial step left over after a larger move is discarded the same way. A slow, steady drag can therefore produce no scrolling at all.

The fix is to advance lastX only by stepsDragged * stepPx, so the unconsumed remainder carries into the next move's delta. I keep the rounding as it is rather than switching to floor or to a separate float accumulator. Rounding still picks the nearest step, and the remainder stays within half a step in either direction. The comment above the rounding needs updating to say the remainder is kept rather than dropped. A test should drag in many sub-half-step increments and check that the view offset ends up near the total distance divided by the step.